The login-way checks in AppConfig compare the stored login way against bare numbers 0 through 5. AppAutoLogin and BaseMainActivity use the same bare numbers. Readers have to recall that 2 means account/password, 1 email, 0 mobile, 3 QQ, 4 WeChat and 5 another third-party way. That makes these branches easy to misread and easy to break when a way is added or renumbered. Each login way should be referred to by a meaningful name everywhere it is compared. The stored values and every user-visible behaviour must stay exactly as they are today.

Today `getUserName` and the password getter in AppConfig branch on `LoginWay == 2`, `== 1` and `== 0`. Those three ways read the normal username and `getSPPwd()`. Anything else, including unknown values, falls to the share username or the fixed third-party placeholder. The third-party check returns true for 3, 4 or 5. The display-name helper prefixes the nickname with the QQ string for 3 and the WeChat string for 4, using ":\b". The numbers carry all the meaning, and comments have grown up around them to explain what each one is.

I'll replace every literal with a named login-way constant in Config: user for 2, email for 1, mobile for 0, QQ for 3, WX for 4, FB for 5. The same substitution goes into AppAutoLogin and BaseMainActivity. An enum would be cleaner in the abstract, but the value is persisted as an int through `PreferencesUtils.getInt` with default 2. Converting on every read would add churn and a new failure path for unknown values. AppAutoLogin also switches on the value, so the constants have to be compile-time `static final int` values, or the `case` labels won't compile. I probably need to confirm whether Config already defines them or add them there.

The constants must carry exactly the current numbers, because existing stored preferences depend on them. The AppAutoLogin default becomes the user constant, which is still 2. Some odd cases must keep behaving as they do now. Unknown values still land in the else branches. Way 5 still counts as third-party even though AppAutoLogin has no case for it. Anything other than QQ or WX still gets the plain username as its display name. A test should pin, for each value 0–5 plus an out-of-range value, the username, password and third-party flag. It should also pin that the constants equal 0–5 as mapped above.